The video editor's sticker feature has no coverage for the case where a user places a sticker, drags it somewhere else, and then removes it with its delete icon. Leaving the editor afterwards should not ask about unsaved changes, and saving should not export a sticker that is no longer on screen. A moved sticker is a separate case from one deleted in place, so a stale entry or a leftover "edited" flag could go unnoticed. A regression test should make sure that a sticker which is moved and then deleted is neither saved nor asked about.

Nearby tests already check that the save carries no video effects when nothing is left to save, and they read the exported effects through `StartedTransformer.started`. None of them covers the path where the sticker is dragged first and deleted after. I can only guess what the overlay does with a drag: it may record a move, mark the document dirty, or keep a copy of the sticker in some other list. If any of that outlives the delete, back would show the unsaved-changes question, or the export would still include an overlay effect. I want a test that goes through that exact path.

I want the test to use real touch events on `StickerParentView`, not call the delete method directly. Calling it directly would skip the hit-testing that decides whether a touch is a drag or a tap on the icon, and that hit-testing is the part under test. I pick the sticker with `openStickers(...).stickers.onItemClick`, wait until `overlay.stickers` is not empty, and send DOWN/MOVE/UP from the sticker's `centerPoint` to a point offset by (60, 40). Then I assert that `centerPoint.x` moved by 60, which shows the drag really happened. The delete icon sits at the frame's top-left corner, and only after the frame has been drawn. So I draw the overlay once onto a bitmap canvas, map (0, 0) through `sticker.matrix`, and tap that point. After the tap, `overlay.stickers` should be empty.

There are some edge cases in how the screen behaves. The first back press only closes the sticker panel, so I need two presses before `isFinishing` becomes true, with no dialog in between. I run the save last. Its export spinner keeps the host drawing frames, so putting the save earlier would get in the way of the back-press checks. Before clicking `btnSave` I reset `StartedTransformer.started` to null, then wait for it to be set and assert that `videoEffects` is empty.

I also need a small helper that builds a `MotionEvent` at the current uptime, dispatches it, and idles the looper afterwards. No other file changes. If this test fails, the fault is in how the overlay handles a delete after a move.